The player rank list adapter looks up its row views with raw numeric resource ids. Those numbers break silently whenever resources are regenerated, and then the setText calls fail. The adapter should resolve rank, name, level, score and avatar views by their symbolic R.id names.

In getView, PlayerRankAdapter inflates R.layout.player_rankitem. It then fetches rankView, nameView, levelView, scoreView and avatarView through findViewById with hard-coded integers such as 2131625191. rowLayout on the next line already uses R.id.rank_row_layout. Those integers only match the current generated R table. If any resource is added or removed, they can point at a different view or at nothing. A null holder field then crashes in setText, or a wrong view type fails the cast. The fix is to use the symbolic constants: player_rank_num, player_rank_name, item_title, player_rank_score and player_rank_avatar. I will not add an id-to-name lookup at runtime, which would only move the fragility somewhere else.

One oddity: the level view uses item_title, an id that CommunityTopicAdapter also uses. I still need to check that player_rankitem really declares all five ids. A layout-inflation test should then confirm that every holder field is non-null and has the expected type. The other adapters and activities that use literal ids get the same treatment.